In the chat message adapter, both places that read a voice message's length cast the value to int, even though the value is now meant to be an integer. Remove the redundant cast so the duration stays a plain int end to end.

In the chat message adapter, both audio-message branches read item.getAudioLen() and cast it to int before comparing it with FIVESECOUND to size tvAudioMsg. The cast suggests the getter once returned a wider or floating type. If getAudioLen() now returns int, probably through a change in the item entity's field and getter, the cast does nothing and only hints at precision that no longer exists. I am dropping it in both places so the adapter reads the value as-is. I am not adding a conversion inside the adapter, because the type decision belongs to the model.

The getter still needs a look to confirm it really returns int. If it returned long or float, the code would stop compiling, so the entity and anything that parses the length (JSON mapping, database columns) must change to match. The width branches and their thresholds stay the same. A test should check that an audio item under FIVESECOUND still gets the 60dp width, and that lengths at and above the threshold take the other branches.